Across the app, RxJava chains take their background and main-thread schedulers from the wrapper classes `IoScheduler` (package `schedulers`) and `MainScheduler` (package `mainthread`), rather than from RxJava and RxAndroid directly. The personal post screen, the event bus, the message screens, the login and city screens and several other places all depend on them. We want every one of these call sites to use the standard RxJava io scheduler and the RxAndroid main-thread scheduler. Threading must stay as it is today: work runs on io, results arrive on the main thread.

In this fragment there are two network calls. One is `getRecord(userId)` and the other is `searchRecords(...)`. Both are built as `subscribeOn(IoScheduler.io())` followed by `observeOn(MainScheduler.mainThread())`. The `searchRecords` chain then has a `map` step, and after it a second `observeOn(MainScheduler.mainThread())` before `subscribeWith`. The fragment uses only these two helper entry points and nothing else from the wrapper packages. That makes the job a direct swap: `Schedulers.io()` from `io.reactivex.schedulers` and `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`.

I could repoint the wrapper classes at the library schedulers and leave every caller untouched. That would keep the indirection in place, though, and the goal is to drop it. So I am changing call sites and imports directly, the same way in each file. That includes `RxBus.subscribe`, `CoreService`, `LoginActivity`, `CityActivity` and the message fragments. The import lines move to the same spots, so ordering stays tidy.

The swap should not change behaviour, but that depends on the wrappers really returning the standard schedulers underneath. I need to check that before removing them. The double `observeOn` in `getPostList` stays as it is. It is redundant but harmless, and tidying it is a separate change. I will also grep for any remaining `IoScheduler` or `MainScheduler` references, including in files I haven't opened. Only once none remain can the wrapper modules and their Gradle dependency go, and the build must still resolve the RxAndroid artifact.

A test should pin down threading. With the io and main schedulers overridden through RxJavaPlugins and RxAndroidPlugins, `getRecord` and `searchRecords` should still deliver `onData` on the main scheduler. `RxBus.subscribe` should still deliver to its consumer on the main scheduler.